The border-and-background drawer for text ranges is hard to read and maintain. It reaches into the border, stroke, colour and background models through unclear one-letter accessors and an oddly named resolver type. That makes it hard to tell which value is the stroke, which is the colour, and where expressions are evaluated. It should use the descriptive names the rest of the model exposes, so reviewers can follow the drawing logic. Rendering must stay exactly the same.

Right now the drawer takes a resolver typed as `Hm1`. When a border is set, it computes the paint's stroke width from `border.b.toPixels(resolver, metrics)`. It only sets the paint colour when the stroke's `a` is non-null, and then uses `a.b(resolver)`. The fill colour comes from `background?.b()`, and only a `DivSolidBackground` yields one, through `it.a.b(resolver)`. `drawBorderPath` returns early when `border?.b` is null. Otherwise it insets the rect by half the stroke width, clamped at zero with `max`. The logic itself is fine. What is wrong is that none of these names says what it is.

I want to move to the readable names: an `ExpressionResolver` parameter, `stroke` on the border, `color` on the stroke and on the solid background, `evaluate(resolver)` for expressions, and `value()` on the background. This is a rename, not a redesign. I'll leave the control flow untouched: the null checks, the `!!` after the early return in `drawBorderPath`, the `let` on the possibly-null background value, and the half-width inset. That way behaviour can't drift. Tightening `!!` into a smart cast is tempting, but it is a separate change.

The model classes, and probably other callers of these accessors, have to expose the same names. Otherwise this file won't compile. Those need a look elsewhere in the project. A test should pin down that behaviour is unchanged. It should check the stroke width in pixels, that the colour is applied only when the stroke has one, that a solid background fills while other background types draw the border alone, and that the border rect is inset by half the stroke width and never goes below zero.